Breaking a grafting table or a surgery table currently leaves nothing behind, so players lose the block they crafted and have to craft another one. Both tables should drop themselves as an item when they are broken. That makes them behave like ordinary placed blocks and lets players move their workstations around. A regression test should cover both tables so this does not quietly break again.

The test suite exercises the grafting flow through a test host that has a level and a player. Nothing checks what happens when the tables themselves are destroyed. A block with no drop is most often missing a loot table, so the likely fix is to add block loot tables for GRAFTING_TABLE and SURGERY_TABLE that drop the block's own item. Those are resource or datagen files outside this test. I still need to check how the other blocks in this mod get their drops, or whether the block properties stop drops, and match that approach rather than spawning items by hand in a destroy callback.

The test loops over both tables. For each one it places the block at a fixed BlockPos, calls destroyBlock with drops enabled, and looks for ItemEntity instances inside the one-block AABB at that position. It asserts that the first one found holds the table's own item. Because the same position is reused, any ItemEntity left from the first table would be picked up while checking the second. So I discard every item entity before moving on. Using assertSame on the Item keeps the check exact, so a wrong drop fails the test. An empty list fails too, since get(0) throws.